Every alert shown through Alerts.show leaves behind a hidden top-level window that is never released, even after the user presses OK or closes the dialog. Over many alerts these windows build up, waste resources, and can keep the AWT event thread alive so the application does not exit. Closing an alert should release everything it opened.

Right now show builds the Dialog with an anonymous new Frame() as its owner. The OK button's action listener and the windowClosing handler both dispose only the dialog. The Frame is never shown, but it is still a native top-level window. Only the dialog holds a reference to it as its owner, and nothing disposes it, so each alert probably leaves one behind. That likely also stops the JVM from exiting on its own once the last visible window goes away.

To fix it I keep the Frame in a final local, owner, so the listeners can reach it. Both close paths then dispose the dialog first and the owner after it. Passing null or a shared owner could also work, but giving each alert its own owner and disposing it keeps the current modeless behaviour and the "Jpdf" title unchanged. Callers do not change. A test should check that after OK or a window close, neither the dialog nor its owner frame is displayable.